The static helpers `AppUtils.authenticate` and `AppUtils.fetchVehicleStatus` still take the old `td.l_2` settings type. Callers that now hold an `app.core.SessionStore` cannot pass it to them. The helpers should accept the session store so those callers can use them unchanged.

Both helpers take a settings object and read only `getSelectedVin()`, plus `getUserId()` in `authenticate`. They use these to build the Retrofit call, run it synchronously, and return null on failure. The only problem is the parameter type. It is still `td.l_2`, while the surrounding code now works with `app.core.SessionStore`, so callers holding a session store have nothing they can pass. I am changing both signatures to `SessionStore` and leaving the bodies exactly as they are. I am not adding overloads or converting at each call site, because that would keep two settings types alive side by side.

I still need to confirm that `SessionStore` exposes `getSelectedVin()` and `getUserId()` with the same return types. I also need to find every caller of the two helpers and update it. Any caller that still passes `td.l_2` will stop compiling. A test should check that `authenticate` passes the store's VIN and user id to `authenticateService` and returns null on a non-200 response. It should also check that `fetchVehicleStatus` queries the selected VIN.